The map-building background task in WifiMapData uses type-derived local names: voidArr, arrayList and hashMap. These names say nothing about what the values hold, which makes the cell-walk and result-delivery logic harder to follow. Sibling AsyncTasks elsewhere use the same generic names. Give these locals and parameters names that describe their role, with no change in behaviour, so the tasks read alike and are easier to maintain.

BuildMapTask.doInBackground resets the update count and reads mapInfo. It creates an ArrayList, stores it under the "map" key in a HashMap, and updates the bounds. It returns the map early when isDirty() is false, and otherwise walks the bounding box inclusively, adding one point per cell, zero cells included. onPostExecute returns on a null map. Otherwise it swaps mapPoints for the "map" list and then calls notifyObserversRefresh. None of this logic is in question. The only problem is that arrayList, hashMap and voidArr name types rather than roles. I'll use points for the list, result for the returned map and params for the varargs. result matches AsyncTask's own onPostExecute parameter naming, and params is what doInBackground already uses in TraceDataTask.

I'm applying the same renaming across the trace and map tasks, RobotVoiceVM and SelectDeviceActivity, so the codebase converges on one convention. This is a pure rename. The "map" key string, the early return, the inclusive bounds walk, and the order of assignment before notification all stay identical. I'll make sure every occurrence is caught, including both return statements and the get in onPostExecute. Nothing new needs testing beyond the build still compiling. Any existing test of mapPoints contents after a refresh should pass unchanged.